In the rating screen, a few names describe the wrong thing. The method that opens the dialog for sending a rating is named as if it saved a report correction. The phone TextView is named as if it held both distance and phone, here and on the location detail screen. These names mislead anyone reading or changing the code. They should match what the code does, and behavior must not change.

In RateLocationActivity, checkSelections calls showSaveReportCorrectionDialog when isAnyOneSelected is true, and calls finish otherwise. That method builds a Dialog with R.style.Dialog for sending the user's rating, so the report-correction name is misleading. It is probably copied from another screen. The phone view found by R.id.biz_phone is held in bizDistancePhone, yet it only ever shows the phone number. It gets either the formatted "(555) 123-4567" form or, when substring throws on a short number, the raw number. PickALocationDetailActivity has the same misnamed local with the same try/catch, so I rename it there too for consistency.

This is a pure rename. The dialog method is private, so its only caller should be checkSelections, though a quick search for other callers in the class is worthwhile. The TextView variables are locals, so renaming them to bizPhone affects nothing beyond their methods. I am leaving the layout id, the formatting logic and the "PickALocationAdapter" log tag alone. The tag is also misleading, but changing it is out of scope. No new behavior needs testing. It is enough that the project compiles and that choosing a rating still opens the same dialog while leaving with no selection still finishes the activity.